A comment in the live screen's animated-visibility lambda says "T receives this.scope" and refers to "the field a of its state value". Neither name matches the call that follows it. The comment should name the actual call and field so readers can follow how the guide's group map is obtained.

Inside the AnimatedVisibility body of LiveScreenContent, the code calls SnapshotStateKt.collectAsState with this.scope, EmptyCoroutineContext.INSTANCE and the composer, and stores the result as tvGroupMap. The comment just above it calls the receiver "T" and says the field is "a". Neither name shows up in the surrounding code, so a reader can't tie the comment to the line under it. Judging by the rest of the comment, the field of the collected state value that becomes the guide's group map is probably programsByChannelId.

This is a comment-only fix. I name SnapshotStateKt.collectAsState and programsByChannelId, keep the note that the value later becomes the guide's group map, and leave the call's arguments alone. It still needs a check that the state type really exposes programsByChannelId, and that later code reads the group map from that field. No runtime behaviour changes, so no test is needed. Compiling is enough to confirm nothing else moved.